In the picture-quiz PK match (for example "成语大挑战"), a user who answers the first question, reaches the second, then switches to another app and comes back does not reliably find the second question still on screen. Coming back should leave the quiz on the question the user had reached, with the answer box and next button still working, so the user can finish and get to the ranking screen. Losing place in a timed PK match is frustrating and can spoil the result.

The PK flow runs from PKNOWActivity to MYPKDetailActivity, where btnJoin starts PKPicListActivity. There the user types into loginMobile and presses btn_next to move from "第一题" to "第二题", and in the end reaches MatchPKTopActivity. My guess is that PKPicListActivity reloads or resets its question state somewhere in its resume or restart path, for example by fetching the quiz again. That would drop the user back to the first question, or show a screen that no longer matches the progress. I still need to read the activity's lifecycle callbacks to find where this happens.

The fix belongs in the activity. The state it already holds should survive a stop and restart. The screen should not rebuild from the network or from the intent on its return to the foreground. Other screens have the same kind of back-from-background problem and get the same sort of work, such as the video position on InterestVideoActivity and the refresh in StoryBookActivity. I will keep each fix local rather than build something shared.

For the test I cannot use the normal start helper, because it gives no lifecycle control. Instead I capture the intent that btnJoin starts and build PKPicListActivity through Robolectric.buildActivity with that intent. That gives me a controller to run pause, stop, restart and resume. After answering "守株待兔" and reaching "第二题", the test cycles the lifecycle, settles, and checks that "第二题" is still shown. It then answers "画蛇添足" and checks that finishing reaches MatchPKTopActivity. That proves the restored screen is still usable and not just showing the right text.